The pull-to-refresh list view exposes two cryptically named methods, o() and n(), that turn "pull up to load more" on and off. Every paged screen calls them, and readers keep needing comments to say which does what. Callers should use self-explanatory names for enabling and disabling the load-more gesture. Paging behaviour on every screen must stay exactly the same.

In this activity, initView sets the list to PULL_FROM_START and then calls o(), which apparently turns the pull-up load-more gesture back on. Later, n() shuts it off in three places. The first is the "没有更多内容" branch, after offset is reduced by 20 and onRefreshComplete runs. The other two are the first-page loads, when toolList.size() is below 20. Nothing at these sites says which call means enable and which means disable. The comment above the size check even has to refer to "n()" by name. I want to give the two methods descriptive names, enablePullUpToLoadMore and disablePullUpToLoadMore, and switch every caller to them one for one. I won't leave the old names as aliases, since that keeps the confusion alive.

The methods are shared, so every paged screen has to move together. That includes MoreArticlListActivity, IncomeBreakdownActivity, BonusDetailsActivity, MyConcernActivity, MedicationCounselingFragment, MyConcernStoreActivity, WithdrawCashRecordActivity and MyFansActivity, plus any others a project-wide search turns up. Comments that name o() or n() need updating too, including the one here. I'll leave the conditions alone: the size checks (< 20, == 20, >= 10, >= 20), the offset arithmetic and the order relative to onRefreshComplete. A test should confirm that a short or empty page still disables load-more, and that a full page still enables it.